The language selector's list model still uses field names tied to the underlying storage entity and describes the highlighted row as "the system language". The screen needs a presentation-level language item whose flag simply means "this row is currently chosen", so the UI can bind to it clearly.

Right now LanguageSelectorViewModel maps each item into SelectableLanguage with languageInfoEntity = item, a display type from LanguageDisplayType.valueOf(displayType), and isSystem = item.id == systemLanguageId, wrapping the result in ApiResult.Success. The model is being reshaped elsewhere so its fields read as a UI concept: the entity becomes just the language, and the boolean becomes a selection flag. I'm keeping the same rule for now, so a row is still selected exactly when its id equals systemLanguageId. The only difference for the flag is what it is called and what the UI takes it to mean.

I'm renaming the constructor arguments here instead of keeping old names behind aliases, because the model now has new fields. I also bring in the data extension from com.torberex.domain.util, which is probably used elsewhere in this file to unwrap an ApiResult more cleanly. That needs a look when I touch those call sites. Every other place that builds or reads SelectableLanguage, such as composables and adapters, has to move to the new names. A test should check that exactly the item matching systemLanguageId comes out selected. It should also check that displayType still maps through LanguageDisplayType.valueOf.